Every test class repeats the same small helpers. Each one defines its own way to click the confirm button of the latest dialog, and the order tests have their own sign-in, text readers and web-view bridge lookup. The names drift apart, for example waitForToast and waitToast. These helpers should live in one shared place so every test uses the same tested version.

Right now AccountTest has a private static confirmDialog that takes ShadowDialog.getLatestDialog(), finds R.id.comfirm and clicks it. FeedTest and ProfileTest do the same click inline or in their own helpers. OrderTestCase carries its own signIn, bridge and text helpers plus ButterKnife and Glide workarounds. I am moving these into the shared base test case, which gains imports for views, ListView, TextView, the web view bridge and NIM pieces. The other test classes then call one confirmDialog, one signIn and the renamed waitToast and waitText.

In AccountTest this means deleting the local confirmDialog and the ShadowDialog import it needed. The calls keep the same name, so they should resolve to the inherited method. I still need to check that the shared confirmDialog sits somewhere LoginTestCase inherits from, and whether it is static or may throw. If it throws, callers need a throws clause. The FeedTest version suggests it is an instance method that throws Exception, and the test methods here already declare throws Exception. The existing AccountTest tests that confirm dialogs should pass unchanged, and that is the check that the shared helper clicks the same button.